The scholarship survey test counts every outgoing POST to check that answers go out once. Any unrelated POST, such as analytics or a token refresh, breaks the count. The test should instead check that the server ends up storing exactly one survey answer per Submit.

Today theScholarshipSurveySendsItsAnswersOnce signs in and then replaces the interceptors on NetworkModule.instance with one that bumps an AtomicInteger on every POST. After the survey activity finishes, it asserts the count is 1. That counts transport calls, not what the test is about. Any other POST the app makes while the survey is open inflates the count. Overwriting the interceptor list may also drop interceptors the app relies on, and that state can probably leak into later tests. A retry after a failed send would also be counted.

I'd rather check the outcome at the backend. The test already runs inside StartChain.withBackend, so I can ask BackendServer for its stored "survey" records and assert the size is 1. That needs no interceptor at all. I still need to confirm that records("survey") matches what the server actually stores for this endpoint. The assertion should hold after waitFor reports the activity finishing. A short comment should state what the test pins down: one stored answer for one Submit.